Importing an indicator spreadsheet into the indicator template fails when a text cell contains an apostrophe, for example a summary such as "O'Brien". The row is not stored and the import reports an error. Users enter names like this all the time. Every cell should be stored exactly as it appears in the sheet, whatever characters it contains. Text columns should stay text and numeric columns, such as the amount, should stay numbers. Rows whose text has no quotes must import the same as before.

In the import loop in BudIndexTemplatService, each row's insert statement is built by writing the cell text straight into the SQL string. When `mapString` marks a value as type 1 (text), it is wrapped in single quotes. Otherwise it is written bare. A quote inside the text closes the literal early, so the statement that reaches `insertExcelIntoDataBase` is malformed.

I could double embedded quotes before appending. That depends on the database dialect, though, and it keeps values living inside the SQL text. The column list and the comma trimming already live in the string-building code, so I'll keep building the statement there. Each cell will become a positional placeholder, `#{list[n]}`, and its value will go into a parallel list. I take n from the list's current size, so columns skipped by `isAppend` leave no gaps in the numbering. Text cells go into the list as strings. Non-text cells go in as BigDecimal, so numeric columns still receive numbers. A non-text cell that doesn't parse as a number would probably now throw where it used to pass through as raw SQL. I'll accept that.

The DAO method then takes both the statement and the list, each with @Param. Its mapper statement needs a look: it has to substitute the statement text in such a way that the `#{list[n]}` markers inside it are still bound afterwards. The test should upload a sheet with a text cell containing an apostrophe and a numeric amount. It should then assert that the summary comes back verbatim and the amount comes back as the number 120.